The batch scan screen talks to its result-point view and viewfinder view through single-letter methods: f to show results, e to clear points, d to destroy the viewfinder, and a and b for the result-point click callbacks. Anyone reading or changing the screen has to look up each of these to know what happens when a frame shows results, when the user taps a point or clear, on back, and on close. The view APIs should use descriptive names, and the batch scan screen should call them by those names. Behaviour must stay exactly the same.

Today the activity drives the result overlay through calls like resultPointView.f(result, image) when a frame has an image, and resultPointView.e() when points are dismissed. That dismissal happens in three places: after the delayed reset, in the clear callback, and when back is pressed while points are visible. On close it calls viewfinderView.d() before releasing the camera. It also implements a listener whose methods are a(codeResult, codeFormat, bitmap) for tapping a point and b() for rejecting the shown result. Nothing is broken. The names just hide intent, and the comments beside each call are doing the work the names should do.

I'm renaming on the view side, not wrapping the opaque calls in local helpers in the activity. Helpers would leave the cryptic API in place for every other caller and for the listener interface, which the activity has to override by name anyway. So the view classes and the listener interface, which live elsewhere, get showResults, removeAllPoints, destroyView, onResultPointClick and onClearClick. This file then follows those names. Every other caller and implementer of the old names needs a project-wide search. That probably includes the single-scan activity and any other view or listener users, and any proguard keep rules that reference the members. Because the listener methods are overrides, a missed rename shows up as a compile error, which helps.

The ordering around each call stays as it is. The view is shown only when image is non-null. Clearing happens before the view is set to GONE. The isActivityAvailable guard in the delayed reset stays. destroyView still runs before cameraManager release. No logic moves, so a test would only pin the existing behaviour. Showing results should make the view visible. A clear or a back press while it is visible should empty the points, hide the view and re-enable analysis. Closing should tear down the viewfinder before the camera.